The odds screens no longer build against the shared drawable and color helpers, whose signatures have changed. The border, selected and tab-button backgrounds in the odds view extensions should compile again and look exactly as before, with the same colors, corner radius and 1dp stroke.

Today the border and selected builders in OddsViewExtensions call createRoundRect with the raw `radius` and a named `borderWidth` argument. createTabButtonBackground calls createFilledRoundRect6 with a named `backgroundColor`. The helpers now expect the radius as a Float, and their parameters are named `stroke` and `color`. Because these call sites use named arguments, the renames alone break compilation here. Elsewhere, callers have already been moved to the plain-function style, for example createBorder(context) and getColor(context, …), and they convert 6f.dp to Float for the radius. So I should align this file with the helpers rather than bring back the old names.

The fix is small. I convert `radius` with toFloat() and rename the two arguments. The colors stay the same: getBorderColor for the stroke, with slr_bg_primary_50 or the primary color as the fill. The stroke stays at getDp(1f). I still need to check that no other caller in this file passes the old names. A test should pin down that each drawable keeps its fill color, corner radius and 1dp stroke.